The boolean accessors on the timeline header page-fields interface use names like isPartial, isVerified and canViewerPost. The other header interfaces and models are moving to get-prefixed names that mirror the GraphQL field names, and this interface needs to match so implementers and callers line up.

Right now TimelineHeaderPageFields declares isPartial, isVerified, isWorkUser, canViewerPost, canViewerReport and canViewerBlock. The sibling interfaces, TimelineHeaderInitialUserPlus and TimelineHeaderUserFields, are being switched to getIsPartial, getCanViewerPost and so on. The page-fields model is also being switched, so its @Override annotations only hold if this interface uses the same names. If only one side is renamed, overrides break, or a model ends up exposing two names for one flag. I am renaming the declarations in place rather than adding aliases beside the old names. A single naming scheme that follows the field names (is_partial becomes getIsPartial) keeps the generated-style code consistent. The nullable object getters, getName, getStructuredNameFields and getCoverPhotoFields, stay the same.

Every caller that uses the old names has to be updated. That probably includes timeline header views and controllers, and those still need a look. A compile of the whole module is the main check. A small test should confirm that a page-fields model built with each flag set returns it through the new getter, and that getCanViewerPost and getCanViewerReport are not swapped.